In the order list adapter's bind method, the image-loading callback sits in a local variable named just `cb`. It gets stored as the view tag, checked again on later binds and passed to the image loader, so the terse name makes the row-image logic harder to follow than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

On each bind, the adapter builds an anonymous `Target` whose `onPrepareLoad` shows the `R.drawable.loading` resource on `holder.serviceImage`. If the view's existing tag is a `Target`, the code cancels that request through `App.imageRequestManager`. It then sets the new callback as the tag and loads the order's image URL into it. This tag lets a recycled row drop the request for its earlier order, so the variable's role matters, and `cb` says nothing about it. I'm renaming it to `imageLoadCallback`, which says what it is for without tying the name to a type.

This is a local rename only. Every use is in this method: the declaration, `setTag`, and the `into` call. Nothing outside the file can refer to a local variable, and the cancel check reads the tag, not the name. No behaviour changes, so no new test is needed. Existing binding and recycling behaviour should stay the same, and a build confirms no reference was missed.